The Telrevex order service no longer fits the shared trading contracts it implements or the helpers it calls. The order client interface now asks callers for a list of symbols when closing spot orders or cancelling futures orders, instead of prebuilt cancel requests. It also expects order streams grouped per account in its own result type. The private snapshot source, the expired-key tracking and the result types have moved on as well. The service should build again and keep its behaviour: cancel every open order on the requested symbols, stream per-account orders, and report failures the way it does today.

Today the service takes an `AccountRequestTracker` for expired keys and streams orders through `snapshots.observe`, using `channel`, `reduce` and `snapshot` arguments. Each account's flow is mapped into a pair of the account and its flattened orders. `closeOrders` and `cancelOrdersById` accept `CancelOrderRequest` lists and hand them to `CancelMatchedOrdersFlow`. That puts the job of building requests on the caller, even though only the service knows which open orders exist and whether each one is conditional.

The shared pieces have since changed. `PrivateSnapshotSource` now offers `createSnapshotFlowFor`, which takes `sourceName`, `applyUpdate`, `requiresResync` and `loader`. Expired-key handling lives in `ExpiredApiKeyStore`. `observeOrders` must return `Flow<List<AccountOrders>>`. I'll wrap each account's snapshot flow together with its account in `PairFlow` rather than mapping it myself. The empty-account shortcut stays, because combine over no flows emits nothing. The helper flows (`OrderSyncBody`, `OrderPlacementFlow`, `SpotOrderFlow`) are now started with `invoke(this)`. They also need access to `positionApi`, `requests`, `exchange`, `market`, `fetchOpenOrders` and `PendingOrder`, so those become internal or public instead of private. `OrderPlacementFlow`'s parameters are now `orderRequest` and `symbol`. The `symbol` slot receives `accountId`, which doesn't read right, so that call still needs a look against the flow's definition.

For the symbol-based entry points I considered keeping a separate flow class for them. The matching is small, though, and it needs `fetchOpenOrders` and `cancelOrders`, both already in this class, so a private `cancelMatchedOrders` here is simpler. It works like this:
- Fetch the open orders for the market type.
- Keep those whose symbol equals any requested symbol, ignoring case.
- Build a `CancelOrderRequest` for each, carrying `orderId`, symbol, market, the `conditional` flag and `planType`.
- Pass the list to `cancelOrders`.

An empty symbol list matches nothing. That should yield an empty result, assuming `cancelOrders` returns empty for no input, which I should confirm.

Smaller alignments follow from the new types:
- `OrderStatus.Success` is now reached through `.instance`.
- `OrderStatus.Error` and `OrderResult2` take their second argument explicitly, so the collapsed-failure path passes `null` for the order id.
- `TelrevexApiException` uses `wireCode` and `rawMessage`.
- The error details expose `isConnectivityFailure` as a property.
- Cancel batch results are keyed by `orderId`.
- The API method references used as `pathRef` must match the current interface: `getOpenOrders` for the paged pending listing and `cancelOrder` for batch cancel.

The spot unfilled-orders page will reference `getOrderHistory`. I want to check that this is the intended reference for that path, since the name suggests history rather than unfilled orders.

The behaviours I must not disturb:
- Cancellation passes through unchanged.
- Connectivity failures are still reported as unconfirmed rather than failed.
- An order missing from both the success list and the failure list gets the "did not confirm cancellation" error.
- A missing result body still throws.
- Any other failure in the symbol-based cancels still collapses into one error result with no order id.

Tests should cover:
- Symbol matching: mixed case matches, unrelated symbols are skipped, and an empty list gives an empty result.
- `closeOrders` querying spot and `cancelOrdersById` querying futures.
- Conditional orders keeping their flag and plan type in the cancel request.
- A thrown exception during fetch becoming a single error with a null id.
- `observeOrders` with no accounts emitting one empty list.
- `observeOrders` with several accounts emitting only after each has produced a first snapshot.